The job 12 test for book sets never checks anything. It finds sets by attribute and by code, opens one and prints what it sees, then passes whatever the app did. It should become a real check of the flow a cashier uses. Searching for Class 2 lists only the Class 2 reading set. Opening SET-C1 by its code shows its three items. Unticking the Pencil Box leaves it off the bill. A quantity over the allowed 5 is refused, and a quantity of 2 is accepted. After the set is added, the order screen's lines, item count and nett value must all be correct.

The test `bookSetGoesOnTheBill` already reaches the right places. It seeds the configuration that allows removing items from a book set and billing a set in several quantities. It onboards to the order screen, opens the set filter, picks the second entry of the first attribute drop-down and searches. Then it searches by the code SET-C1, clicks the first set and waits for the book set screen. At each step it sleeps a fixed `AppWalk.idle(1000)` and prints the texts of the views through `allTexts` and `println`. It also prints the spinner contents. It asserts nothing, so it cannot fail on wrong behaviour. The printouts were scaffolding to learn what the screens show.

Replacing the fixed sleeps is the delicate part. Robolectric's clock moves only when told to, so a RecyclerView may hold data without having laid out any rows. Looking up `findViewHolderForAdapterPosition(0)` just after a sleep is fragile. I will wrap each condition in a small helper that idles the main looper by a short slice and then checks. `waitFor` can then poll until the rows really exist: one set row for SET-C1, three checkboxes on the book set screen, four children in the order's data table. I also want a fixed, tall screen through `@Config(qualifiers = ...)`. That way every row of these short lists gets laid out, and their count does not depend on the default device size.

A helper that collects all TextView texts under a view can reuse the existing `findViewsOf` extension, which makes `allTexts` redundant. The attribute search becomes an exact assertion. The rows hold "Class 2 Reading Set" and its attribute line "Class : Class 2\nBoard : CBSE", and nothing else. That pins down that the Class filter excludes other classes.

I will move the by-code path into its own helper, since it is a self-contained scenario. It types SET-C1 and fires the editor's done action, then opens the single result. On the book set screen it unticks the third checkbox, which I expect to be the Pencil Box. It opens the edit dialog through the toolbar menu item `itemsetToolbarEditMenuItem`. Driving `onMenuItemSelected` with a `RoboMenuItem` is simpler than opening the overflow menu. The dialog is picked up with `ShadowDialog.getLatestDialog`. The edge case worth covering is the quantity limit. A value of 6 must leave the dialog open with the error "The quantity is above the allowed 5." on the quantity field. Then 2 is accepted, and the set value must read "850.00" before the set is added.

After adding, the test waits for the order screen and its rows. The lines must contain "Counting With Kittens", "My First Word Book", "300.00" and "550.00", and must not contain "Pencil Box". The item count must read "4" and the nett value "850.00". I am checking with `containsAll` instead of an exact list, because the table also holds headers or other cells whose order I do not want to freeze. If the index-based checkbox choice turns out not to be the Pencil Box, the `assertFalse` will catch it.

On the app side, the order screen and the item reads the bill path relies on probably need attention for these assertions to hold. Whether the fair caption logic and the item storage behave here still needs a look alongside this test. The test itself should run against the stub back office exactly as now, with the seed fair synced.